Saving a delivery policy for a lowest enterprise should follow the time state that the history-time check returns: the flag and the history end date. A new row dated between existing ones should end the earlier row and remove any later row. A re-save with the same start date should replace that row and not add a second one. The rows the client gets back, and the policy reported as current, must match that outcome. The lowest enterprise's detail should also expose when it was last modified, so users can see that a policy save changed it.

The delivery-policy screen works in two steps. It first asks getDeliveryPolicyHistoryTimeAjax what a new start date means, and that returns a flag and a history end date string. It then sends both back through createDeliverPolicy. The other flows in this service test, such as the contract-rate history, already check this kind of round trip. Delivery policies probably have no test that proves the save honours each flag, and not simply inserting a row or rewriting every history row for the enterprise. I want one scenario that runs every flag through the real client path.

The sequence I have in mind uses lowest enterprise 3 under enterprise 700 and contract 7000. A first policy from 20200101 should come back as "I" with an open end of 999912312359. A far-future 20990101 should be "UI", also open-ended. Next comes 20300101, which falls between the two. It should be "PUI" and still end at 999912312359, which means the 20990101 row is dropped rather than kept after it. Finally, re-saving 20200101 with a new fee should be "DI", ending at 202912312359, just before the 20300101 row. The helper asserts the flag and end date before saving, so a wrong time calculation fails at the step that caused it.

After all four saves, getDeliverPolicy must return exactly two rows. The 20200101 row must carry 3500 and end at 202912312359, and the 20300101 row must carry 5000 and stay open-ended. That count pins down the edge cases that matter: the dropped future row must not come back, and the replaced 3000 row must not sit beside the new 3500 one. getRealDeliverPolicy should report 3500 as the current policy. Comparing fee and end date as one string per row keeps the check independent of row order.

The detail view should also show that a policy save touched the enterprise. For that, LowestEnterpriseBase needs a systemModifyDatetime field with getter and setter, and the detail query must fill it. I still need to check that the mapper selects that column and that the delivery-policy save path updates it. If it doesn't, the non-null assertion on getLowestEnterpriseDetailInfo will fail.